The child mode block test carries its own private helper for finding the action bar's overflow button. It walks the view tree looking for a view whose class is named OverflowMenuButton. The site security jobs test already has a helper that does the same search. Keeping two copies means two places to fix if the overflow button's class or the way menus are opened changes, and they can drift apart without anyone noticing. The forbidden-sites removal steps should find the overflow button through the one shared helper, with no private duplicate left behind.

Today `ChildModeBlockTest` opens the "Action remove" menu item twice in the forbidden-sites flow by calling its private `overflow(decor)`. That method returns a view whose simple class name is "OverflowMenuButton" and that `isShown()`. Otherwise it recurses depth-first through any `ViewGroup` children and returns null if nothing matches. `SiteSecurityJobsTest` has `overflowButton(View)` with the same name check and, probably, the same recursion. Its javadoc says it returns the overflow menu button, else null. The duplication is the whole problem, so I want one helper shared by both tests.

I'll make `overflowButton` public, call `SiteSecurityJobsTest.overflowButton(decor)` at both call sites, and delete `overflow` along with its javadoc. I keep the existing helper rather than promoting the child mode one, because it already belongs to the other suite and only its visibility needs to change. `ChildModeBlockTest` then gains an import of `com.huawei.browser.SiteSecurityJobsTest`. I'm leaving `ViewGroup` and the other imports alone, because other helpers in this file may still use them. A neutral shared utility class would be tidier, but it means more churn than this step needs.

One real difference remains. The shared helper's match condition checks only the class name, not `isShown()`. If the decor view tree ever holds a hidden OverflowMenuButton ahead of the visible one in depth-first order, the shared helper returns the hidden one where the old private one skipped it. That is worth checking before I merge. In both places, `tapInAWindow` receives the button only after the forbidden-sites page is showing. The proof is behavioural: the existing removal test still has to open the menu, tick the videos.example.net box, confirm deletion, and see chat.example.net remain. `SiteSecurityJobsTest` should be unaffected, since only the helper's visibility changes.